Many fields in the settings store are named for something other than what they hold. For example, `soundOn` actually switches keep-alive pings, `pingInterval` holds the font size, and `quitMessage` holds the finger reply. This makes every reader of the settings easy to misuse. The fields should be named for their real meaning, with stored settings and behaviour unchanged.

Right now the names and the meanings don't line up. ConnectionThread sends its keep-alive PING only when `soundOn` is true, and paces it by `refreshInterval`. The font chooser compares FONT_SIZES against `pingInterval`. PASS is sent from `ident`. USER takes its user name from `password` and its real name from `userName`. `destroyApp` quits with `versionText`. Nothing is functionally broken. The names just drifted from their roles, so anyone touching this code has to keep a private translation table. Adding comments would leave that trap in place, so I'd rather rename every field to its actual role: `keepAlive`, `pingInterval`, `fontSize`, `showClock`, `serverPassword`, `fingerReply` and so on.

The field that needs care is the one storing the font size. It should default to Font.SIZE_SMALL rather than a bare number, so the settings class imports Font. The load and save paths must keep reading and writing in the same positions, so existing records still load correctly. I also need to check the field ordering against PROFILE_LABELS, FLAG_LABELS and TEXT_LABELS. Every user of these fields has to move together: the MIDlet's editors, ConnectionThread, and probably other files too.

The tests should pin down the renamed fields. Saved values such as `showClock`, `fontSize`, `historyLimit` and `fingerReply` should round-trip through load. Keep-alive should still emit PING when `keepAlive` is on and `pingInterval` is 1, and the client should still answer a server PING with PONG.